The shape appearance model's style-reading code is hard to follow because its names say the opposite of what the code does. In `fromStyle` and its private helpers, the first id is named as if it were a theme overlay, but it is the base shape appearance style. The second id is named as if it were the style, but it is the overlay applied on top. The corner-size fallback variable and the size helper used by the corner setters also have unclear or wrong names. Please give these names that match their roles, without changing any behaviour, so the fallback logic reads correctly.

Today `fromStyle` takes two ints named `shapeThemeOverlay` and `shapeThemeStyle` and passes them through `fromStyleWithDefault` into `fromStyleResources`. There, if the second id is non-zero, the context is wrapped in a `ContextThemeWrapper` built from the first id, and the first parameter is reassigned to the second id before `obtainStyledAttributes` is called with it. So the first id is the base appearance and acts as the theme that fills in missing attributes. The second id is the overlay whose attributes win. The doc comment on `fromStyle` already describes it this way: a style, with a second style applied on top when non-zero. The parameter names say the reverse, and the inline comment "Wrap the context only if shapeThemeStyle is set" only adds to that.

I want the first parameter named `shapeAppearanceResId` and the second `shapeAppearanceOverlayResId`, used the same way in all three methods. With those names, the reassignment inside `fromStyleResources` reads as "when an overlay exists, the base becomes the theme and the overlay becomes the style we read." That is exactly what the block comment says. I'll update the inline comment too so it names the overlay parameter.

I'm keeping the reassignment of the parameter. Adding a separate local for "the style to read" would be a slightly bigger change for little gain, and the goal here is a pure rename with no change to control flow. The condition stays `!= 0` on the overlay id, the wrapper is still built from the base id, and the `TypedArray` is still read with `ShapeStyleable.SHAPE_APPEARANCE`. Nothing about which style wins changes.

Inside the try block, the general size is read into `defaultCornerSize2` and then serves as the fallback for the four per-corner reads. The "2" suffix hides the fact that this is the style's general corner size, which sits between the per-corner attribute and the caller's `defaultCornerSize`. I'll call it `cornerSize`, which matches the `CORNER_SIZE` attribute it comes from. The fallback order stays the same: per-corner attribute, then general size, then the caller's default.

In the `Builder`, the private static helper `getEdgeTreatmentSize` takes a `CornerTreatment` and returns the size carried by a rounded or cut corner, or -1. Nothing about edges is involved, so I'll rename it to `getCornerTreatmentSize`. It's private, so every caller is in this class. The four corner setters (`setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner`, `setBottomLeftCorner`) call it, and I'll still search the rest of the file to make sure no other call site is missed. The -1 sentinel and the rule that a carried size overwrites the current one stay untouched. None of these renames affect callers of `fromStyle`, since Java binds arguments by position and the parameter types don't change.

Because behaviour should be identical, the existing tests ought to pass as they are. Still, this is a good moment to make sure a test pins down the semantics the new names now state. With only a base style, its attributes are read. With an overlay, the overlay's corner family and size win, and attributes missing from the overlay fall back to the base. A corner with no size in either style gets the 0 px default from `fromStyle`. Per-corner sizes fall back to the general size before the default. A setter test should also confirm that a rounded or cut treatment still replaces a previously set size, and that other treatments leave it alone.